When a screenshot attempt ends early with a null result (no views to capture, a zero or negative total size, a failed bitmap allocation, or any throwable during capture), the listener is told, but the capture session is left open. Later captures then probably run against a session that never ended. Every path that reports a null result should also end the session.

Today `ScreenshotTaker` has four early exits that call `listener.onCapturedWithDetails(null, null, null, null, 0L)` and return: an empty `views` list, `totalWidth` or `totalHeight` at or below zero, an `OutOfMemoryError` from `Bitmap.createBitmap`, and the catch-all that logs `SCREENSHOT_FAILED`. None of them call `session.finish()`. The successful path probably ends the session somewhere else, maybe after an asynchronous copy completes, and I want to confirm where. That is also why I am not moving `finish()` into a `finally` block. If completion is asynchronous, a `finally` would close the session while a copy is still in flight. So I call `session.finish()` on each null path instead. I call it before notifying the listener, because a listener that immediately starts another capture should see the old session already closed.

One edge case is the catch-all. The throwable could come after something has already finished the session, so I need to check that `finish()` tolerates being called twice. Tests should drive each null path and assert two things: the callback fires exactly once, and a following capture is not blocked by a leftover session.